The unified job-feed filter bottom sheet no longer builds. The view models, filter widgets, analytics manager, analytics helper and cache manager it talks to now use different names. Some values that used to be read as properties are now called as functions, some setters and getters have become properties, and several named parameters were renamed. The bottom sheet should compile against these current APIs and behave exactly as it does today: same apply flow, same analytics values, same chip-row visibility, same location-update tracking. Sibling screens are being brought in line at the same time.

The bottom sheet fragment still calls its collaborators through names that no longer exist. It reads `jobFilterViewModel.jobFilterSource`, `viewModel.savedFilters` and `viewModel.allSelectedFilters` as properties. It calls `isRemoveClickedSelectedFilter()` and `setRemoveClickedSelectedFilter(false)` as methods. It uses Java-style setters on the selected-filter chip view and static `show`/`hide` helpers. It also passes named arguments that were renamed on `updateGroupFilter`, `updateAllFilters`, `onFilterApply`, `filterWidget.bind` and `sendLocationUpdateClickEvent`. Because those declarations changed elsewhere, every one of these call sites now fails to compile.

The fix is to follow each current declaration rather than to add compatibility shims. The source, saved filters and all selected filters are now functions. The remove-clicked flag is now a plain mutable property, and `CacheManager.preferredCityName` is a property. The chip view exposes `onCrossItemClick` and `input` as properties, and the `show()`/`hide()` extensions are called on the view itself. Adding deprecated aliases in the view models would keep two spellings alive. The sibling filter fragment is being moved to the same style, so matching it directly is cleaner.

For the renamed parameters, my rule is strict: every value goes to the parameter that now occupies the slot where it used to go. Nothing is recomputed or reordered. `updateGroupFilter` takes `groupID` and `filterGroupList`, and `updateAllFilters` takes `filterGroupList` and `scrollFilterTo`. `filterWidget.bind` now takes `filterWidgetList`, `selectedItemId`, `groupFilters` and `isMultiFilters`. For `onFilterApply` I map onto `filterApplied`, `shouldShowSortByButton`, `homeSessionId`, `section` and `jobFeedSessionId`; the first four are the same names the sibling fragment uses. Some of those names read oddly against the values passed into them. Changing what is tracked is outside this task, so I keep the values as they are and leave the semantics for a separate look.

`onFilterSelected` now receives a non-null `tag`, which probably reflects a change in the listener interface. The override has to match it, and `updateSelection` now takes `filterId` and `state`. Callers that used to pass null tags would need checking, but the interface decides this. Inside the apply loop I keep iterating over a copy via `toList()`, because `removeFilter` may still change the selection while the loop runs. The chip row must still hide when the selection is null, and the elvis branch keeps that behaviour. In the `panelFilters` observer, the condition still resets the remove-clicked flag before binding, and it still returns early otherwise.

Other changes go with this one. The imports need checking: the `show`/`hide` extensions from the common util package replace whatever static helpers were imported before, and stale imports should go. The sibling fragment and the dashboard are being updated in parallel, so I also need to confirm that the new named arguments match the declarations exactly. A mismatch there fails at compile time, not at runtime.

Tests should pin down the behaviour. With exactly one saved filter group, apply should call `updateGroupFilter` with that group's ID and the full selection. With any other number of saved filter groups, it should call `updateAllFilters` with the last-clicked filter. A single-selection tap should go through the same apply path. The experience slider value should be cleared and then set from the selection. `onFilterApply` and `sendLocationUpdateClickEvent` should receive the same values they did before. The chip row should show on a non-null selection and hide on null.